Two tests in the geofence test class simulate rotating the overview screen while a bottom sheet is open: one for the copy-virtual-fence sheet and one for the create-Wi-Fi-fence sheet. Each spells out the same four steps inline: wait for the sheet, recreate the activity, wait for the new owner, pick up the new overview. The copies differ only in the sheet type, so they can drift apart and more rotation tests would add more copies. I want the "rotate while this sheet shows" step written once and used by both tests, with no change in behaviour.

Each test now opens a sheet from the speed dial, then does the same four steps inline. It waits until the fragment manager holds a fragment of the sheet's type with a view. It calls overview.recreate(). It waits until ShadowDialog.getLatestDialog() has an owner activity that is non-null and not the old overview. Then it reassigns overview to that owner, cast to GeofenceOverviewActivity. The copy test does this with CopyGeofenceBottomView and the Wi-Fi test with CreateWifiFenceBottomView. Nothing else differs, so this is duplication, not a bug.

I'll add a private helper next to the other helpers such as next(). It takes the current overview and the sheet's Class and returns the new overview. I'm passing a Class<*> and checking with sheet.isInstance(it) rather than using a reified type parameter. The call then reads plainly, with no type argument that nothing downstream needs. The check stays the same instance test that `it is CopyGeofenceBottomView` did. I'm not moving the later wait-for-sheet-on-the-new-activity into the helper. Both tests already do that step themselves, and the copy test then takes the sheet and its recycler view, so the helper's job ends at handing back the new activity.

The edge cases are unchanged. The helper must still wait for the sheet's view before recreating, or the rotation would happen before the sheet is shown and the test would prove nothing. The identity check against the old overview must stay too. Otherwise getLatestDialog could still point at the sheet dialog owned by the old activity, and the cast would hand back a destroyed screen. Since the helper returns the new activity and callers reassign overview, nothing downstream keeps a reference to the old one.

No production code changes. The two tests themselves are the check: they should behave exactly as before. The copy test should still find the restored CopyGeofenceBottomView and its existing-geofences list after recreation. The Wi-Fi test should still pick a scanned network from the restored CreateWifiFenceBottomView.